When the game surface is destroyed and then recreated, the previous game loop can keep running next to the new one and draw to a surface that is gone. Destroying the surface should leave no game loop alive. Key releases should also be handled as key releases. The sound service should stop its music loop and free its players when it is destroyed.

At the moment surfaceDestroyed sets running to false and goes on with its context cleanup without waiting for gameThread. surfaceCreated then sets running to true again and starts a fresh gameThread. The field is not volatile, so the old loop may never see the change. Even if it does, it can still be in the middle of a frame when the surface goes away, or when a new loop starts. To fix this, running becomes volatile and surfaceDestroyed joins gameThread before it goes on with its context cleanup. I wait for the thread with join rather than just adding a delay. Returning from surfaceDestroyed is the point after which the surface must not be touched, so a plain flag is not enough. The comment in surfaceCreated should be updated to say this. While I'm in this class, onKeyUp wrongly falls through to super.onKeyDown, and that needs to call super.onKeyUp.

SoundService has the same flag problem. Its onDestroy should clear running, interrupt musicThread and join it before releasing effects and player, then set player to null. The test should pause the game, call surfaceDestroyed, assert the old gameThread is no longer alive, then recreate the surface and check that play continues.